When a server returns a JSON object without a "code" or "msg" field, or with one of them set to null, the response converter crashes. It should still produce a response and keep the default values for whichever of those fields is missing.

Right now, inside the isJsonObject branch of JsonConvert, I call jsonObject.get("code").getAsInt() and jsonObject.get("msg").getAsString() directly. Gson's get returns null for an absent key, so a missing field throws a NullPointerException. An explicit JSON null comes back as a JsonNull, and calling getAsInt or getAsString on that probably throws too. The comment above says any other top-level value yields a response with default fields. An object with incomplete fields should degrade the same way and not blow up.

I'll read each element first and assign it only when it is non-null and not JsonNull. Otherwise baseResponse keeps whatever default it was constructed with. I'm not wrapping the whole parse in a try/catch, because that would also hide real type mismatches and would drop the data field. The data handling already reads its element separately, so nothing else needs to change. Tests should cover an object with no code, one with "code": null, one with no msg, and a full object, and confirm the defaults are kept and data still passes through.